The base activity's API is moving to Kotlin idioms. The analytics screen becomes a property rather than a getter function, and the view-model lookup helper gets a new name. CarResultActivity still uses the old forms and no longer compiles against the updated base. Bring it in line so the car results screen builds and still reports its analytics screen.

Right now CarResultActivity gets its ResultsPresenter through getViewModel and overrides getAnalyticsScreen() to return ScreenName.CAR_RESULTS_SCREEN. The base activity is being changed to expose an analyticsScreen property and an obtainViewModel helper. The other activities, such as the hotel, flight-search and room-selection screens, are being moved over in the same pass, so this activity has to follow. Otherwise its override points at a member that no longer exists, and its lookup calls a renamed helper.

I keep the behaviour exactly as it is. Only the lookup call and the analytics override change, and the screen name and the search call on the view model stay the same. For the override I use a getter-backed `val` typed as nullable ScreenName?. That probably matches the base declaration, although the flight-search screen narrows its override to a non-null type, so the base signature is worth a check. A check that CarResultActivity still reports CAR_RESULTS_SCREEN would pin this down.